When ViewBill shares a bill through a FileProvider content URI, the intent grants the receiving app access with the bare number 3 as its flags. The code should state the read and write permissions by name, so readers need not rely on a comment to know what is granted.

In the share path, ViewBill builds a content URI with FileProvider.getUriForFile for shareFile. It then calls intent.setFlags(3), and a comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The number works, but anyone checking what the receiver may do has to trust the comment. If the flags are ever changed, the comment and the value can drift apart. The settings screen has the same kind of bare number in its resource id, which is probably being replaced by a named reference too.

I will OR the two Intent constants together. Since the constants have those values, behaviour stays the same. I keep setFlags and do not switch to addFlags, because setFlags replaces any flags set earlier, and I want to keep exactly the current meaning. The comment can stay. Nothing else needs to change. A check should confirm the intent's flags still equal read plus write after the change. Sharing should still open in the target app, and the pdfPath branch should stay as it is.